When the store is initialized, subscriptions the user does not currently hold are left out of the product list. The game never learns they exist and cannot show their title or price. Every configured subscription should be listed, with no receipt when it is not held.

Storekit builds the product list from the SKU details the billing manager returns. For subscriptions, it skips any product where `manager.isSubscribed(productId)` is false. That filter is why only the consumable comes back in the test and the `vip` subscription is missing. I'll drop the filter rather than add a flag for it. Purchase info is still looked up through `getSubscriptionPurchaseInfo`, so a subscription the user does not hold should simply end up with a null Receipt.

With the filter gone, an initialize that asks only for a subscription becomes a normal path, and `findProductById` may run while `loadedProducts` is still null. It should return null in that case instead of looping over a null list, which would throw a NullPointerException. In AnalyticsProbe I'll store the result inside the `finally`, before the enabled check, so it is recorded even when the work throws. The test should expect two products, with `vip` typed Subscription and a null Receipt. It should also check that initializing with `"vip:2"` alone reaches `OnInitializeSuccess`.